View helpers are split across two classes in app.helpers, ViewUtils and ViewUtils2, so screens have to know which one holds keyboard hiding, tablet detection or enabling a view tree. Merge them into ViewUtils and keep every screen working exactly as it does now.

SplashScreenActivity calls ViewUtils2.isTablet to choose the orientation and store "is_mobile_device_key". LoginFragment, LoginActivity, MainActivity, both RefuelFragment classes and StationsFragment call ViewUtils2.hideKeyboard or ViewUtils2.setViewGroupEnabled. ViewUtils already exists for the bound layouts and the map, so the second class is a needless split. I will move hideKeyboard, isTablet and setViewGroupEnabled into ViewUtils with their bodies unchanged, then point each import and call site at ViewUtils. Keeping the name ViewUtils2 as a shim would only keep the split alive. ViewUtils2 should then probably be deleted, once a search finds no other references to it.

The moved code must behave the same. hideKeyboard returns quietly when the activity or its window is null, which matters in onPause and during teardown. setViewGroupEnabled recurses through the whole tree and forces clickable to match enabled. isTablet's comment and how its result is stored in "is_mobile_device_key" read oddly and deserve a separate look. Tests should cover three things: hideKeyboard on a null activity, the recursive enable and disable including clickable, and isTablet returning the same value as before the move.